On the add-card screen, the form's field names don't match the views they point to. The generated binding implementation writes to, filters, hints and hides the wrong inputs. Entered values end up on the card in the wrong properties: the city view's text is read as the first name and the last-name view's text as the phone. Showing or hiding first/last name or telephone also toggles unrelated fields. Each field should be referred to by a name that says what it is, so that validation, filters, hints, visibility and the saved card all line up with what the user typed.

The base binding class assigns its views to fields in its constructor, and those names don't describe the views. The slot named firstNameInput holds the first edit text, which sits next to the layout the form uses for city. lastNameInput holds the postal-code input. cityInput holds the street input. zipInput, phoneInput and emailInput hold the first-name, last-name and name-on-card inputs. The other helpers that reach into the binding were written against the views themselves. BindCardUserLambda puts the user's city into firstNameInput, and ZipEnterKeyListener reads the zip from lastNameInput. So those helpers behave correctly even though they read as nonsense.

The binding implementation trusts the names, and that is where things break. It hides firstNameInput when showFirstAndLastName is false, which is really the city view. It toggles phoneLayout for showTelephone, which is really the last-name layout. It passes false to the ASCII filter for cityInput, which is actually the street. It sets the "City" hint on cityLayout, which is really the street layout. On submit it fills card.firstName from the city view and card.phone from the last-name view. The payload we send is scrambled, and the error messages land on the wrong fields.

I could patch each call site in the implementation to use whatever the wrong name happens to be, but that leaves a trap for the next person. Instead I'm renaming every binding field to its real role. The inputs become creditCardHolderName, creditCardHolderFirstName, creditCardHolderLastName, creditCardNumber, creditCardExpr and creditCardSecurityCode. The billing inputs become creditCardBillingStreet, creditCardBillingCity and creditCardBillingPostalCode. The icons get their real names too: amexIcon, visaIcon, discoverIcon, mastercardIcon and securityInfoIcon. Each layout field is paired with the input it wraps. The telephone value sits in the slot the base calls addressInput/addressLayout, so showTelephone toggles addressLayout and card.phone comes from addressInput. Why that name fits a phone field is unclear to me, and I'll leave it alone.

The rename touches every consumer. In the implementation these places need new names: the tag clearing, the visibility block, the ASCII-filter and hint block, the validation chain, the card population in both the isMxOrGT branch and the other branch, the duplicate-token check that sets creditCardNumber.error, and the block that sets an error on every field. Outside the implementation, these helpers move to the new names and keep pointing at the same views: BindCardUserLambda, ZipEnterKeyListener, PostalCodeWatcher and CreditCardDateObserver. CardSavedObserver also needs its view-model references updated. Anything else that references the old names probably needs a look too.

Some behaviour stays as it is, and I won't change it here. The && chain still short-circuits, so later validate() calls are skipped. State is still checked on the card, not the picker. Every field's error is still set and shown on failure. Month and year still go through toInt(), which throws on non-numeric text. The expiration date is still month+year with no separator. With the names fixed, the ASCII filter's true flag now applies to the real street and expiration inputs, and the false flag to city, first name, last name and name on card.

A test should fill each field with a distinct value, submit, and check that the card's properties get the right values. In the isMxOrGT branch that means firstName, lastName, phone, street, city, zipCode and cardNumber. In the other branch it means nameOnCard and securityCode. It should also check three more things. When showFirstAndLastName is off, the first-name input is hidden while city stays visible. showTelephone toggles only the telephone layout. The City, Street and Zip hints sit on the layouts wrapping those inputs.